Creating a navigation route or an analytics event still takes boilerplate. Routes such as the in-app notification and Call AI routes need a hand-typed screen-name string, and events with no properties need an empty map passed in. Callers should be able to build these with only the data that matters, so the same strings are not repeated, and mistyped, across screens like the home activity and dashboard.

Right now postNotificationEvent builds AppRoute.InAppNotificationRoute with the notification plus the literal "InAppNotification". The Call AI menu item builds CallAiRoute with the load_module URL plus "CallAI". The notification centre click tracks AnalyticsEvent("platform_notification_centre_clicked", mutableMapOf()). The strings only repeat what the route type already says, and the empty map is noise. The dashboard repeats the same pattern with "EntityDetail" and the trailing series-detail strings. Any call site can pass the wrong label and nothing catches it. I want these call sites to pass only the notification, the URL, or the event name. The route types and AnalyticsEvent should supply the rest, so the labels live in one place and stop drifting.

Whatever reads those names, probably page tracking or analytics, still needs a look. Each route must still report exactly the string callers used to pass, or the tracked screen names change silently. For AnalyticsEvent, if its properties get a default, each event should get its own fresh empty map rather than one shared instance, because the map is mutable. Every other caller that passes these arguments has to be updated too. Tests should pin each route's name to its former literal and check that an event made without properties has an empty map of its own.